The app database singleton and its likeImMsg migration call builder and SQL methods whose names are unclear and do not match Room's API, so the class does not build. The database should open as "mask.db", permit main-thread queries, recover from missing migrations, and create the likeImMsg table.

Today `getInstance()` passes `AppContext.get()` to `Room.databaseBuilder` and then chains `.a().b().c()`. The migration hands its CREATE TABLE string to `database.c(...)`. None of these names says what it does. I map the chain to `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, and the SQL call to `execSQL`. The context comes from the new `AppContext.getContext()`, which `MyApplication` is meant to initialise before anything reads it.

Allowing main-thread queries fits callers such as `LikeMsgCache.loadFromDatabase`, which probably reads through the DAO synchronously. The destructive fallback means a schema version with no migration wipes local data rather than crashing. I accept that for a cache-style store.

The migration keeps `userId` as the primary key and gives `timeIndex` a default of 0. The DAO method is now named `getLikeImMsgs`, so other callers still need a look. A test should open the database and check that repeated calls return the same instance. It should also run the migration and confirm that a row inserted without `timeIndex` reads back 0.